When an add-change query returns a detail row with no material id, the long-description lookup throws a NullPointerException and the whole query fails. Rows without a material should still come back, without a long description, and rows that do have one should still get theirs.

In qryAgrAddChange, after loading the EMdmMaterial records for the collected material ids, I loop over the response rows and match each one against the materials by calling qryAgrAddChangeRspBO.getMaterialId().equals(eMdmMaterial.getMaterialCode().toString()). A detail change stored with a NULL material_id gives a row whose getMaterialId() is null, so the call dereferences null as soon as any material is in the list. That happens before the long description is set.

The smallest fix is to swap the operands so that the material code's string calls equals with the row's id. A null id then just fails to match. Material codes come from the looked-up records, so I assume they are non-null; that probably still needs a look at the e_mdm_material schema. I prefer this to adding an explicit null check because it keeps the loop unchanged. The test should add a row with a NULL material under the same change id, then check that the record count and row counts go up by one. It should also check that the row with material 555 still gets "LD".